Session token handling still fetches its JSON keys and JWT claim names through the unclear, fully qualified `gwy.e_2.a(...)` accessor. Most of the rest of the module is moving to `StringLookup` from `app.nativebridge`. Session token data should use that same lookup for claim reading, the refresh check, and JSON save and restore. Existing behaviour must not change: the same keys, the same handling of missing or mistyped claims, and stored tokens must still read back. This matters because two parallel ways of resolving strings are confusing and make the older path hard to retire.

Right now `SessionTokenData` resolves every key through `gwy.e_2.a(n)`. Its validity check reads two claims from the JWT body with indexes 7442 and 7443. `shouldRefresh` reads two with 7444 and 7445. `toJson` writes the token and `timestampMillis` under 7446 and 7447, and the companion parser reads them back under the same two. The name `gwy.e_2` is unclear, and it is referenced by a fully qualified path instead of an import. Other classes in the module are switching to `StringLookup.get(n)`. One of them, `SocialApiClient`, moves its class-level setup call to `StringLookup.init`. Leaving this file on the old accessor would keep a second entry point alive for no reason.

I'll import `app.nativebridge.StringLookup` and call `StringLookup.get` with exactly the same indexes. I won't add an import alias or a local wrapper around the old name. The sibling files call `StringLookup.get` directly, so consistency argues for the plain call. I don't touch the surrounding logic. A JSON null or a claim that is neither Int nor Long still turns into null, and the function returns false. `shouldRefresh` still returns false when the JWT body can't be read.

The index pairing is the main risk. `toJson` and the parser must keep using the same pair, 7446 for the token and 7447 for the timestamp. Otherwise tokens saved earlier would fail to parse and come back as null through the catch block. I still need to confirm that `StringLookup.get` gives the same strings for these indexes as the old accessor did. I also need to check whether it depends on an initialisation step like the one in `SocialApiClient` having run before this class is used. Every other file still calling `gwy.e_2.a` has to migrate too, so that the old accessor can eventually go away.

Tests should pin down four things. A `SessionTokenData` written with `toJson` must parse back to an equal object. JSON missing either key must parse to null. The validity check and `shouldRefresh` must return false when a claim is missing, is JSON null, or is a non-numeric type. With well-formed Int or Long claims, both must give the same answers they give today.